The code still calls unclear helpers such as W_2.d() and kotlin.collections.B_2.c(...) to build empty maps and single-element lists. This makes the intent hard to read. These spots should use the standard Kotlin collection builders so the code reads plainly and behaves the same.

In SwitchFunction0, branch 1 returns kotlin.collections.B_2.c applied to the receiver cast as a Pair. Branch 20 calls W_2.d() before building and saving the bundle. Going by their use sites, these are probably a single-element list builder and an empty-map builder. The names say nothing, and the kotlin.collections.W_2 import exists only for W_2.d(). I plan to write listOf(receiver as Pair<*, *>) and emptyMap() directly and drop the import. I'm keeping the standalone emptyMap() call in branch 20 where it is, even though its result is unused. Removing it belongs to a separate cleanup.

This is part of a wider sweep. Other files swap W_2.d() for emptyMap(), W_2.f and W_2.g for mapOf, M_2.a for emptyList(), and the Wi.B_2.z launches for a named launcher. The project should be grepped for any W_2, M_2 or B_2 uses still left. A test should pin branch 1 returning a one-element list containing the pair. It should also pin branch 20 still returning null for an empty registry.